In the playlist service's intent handling, the expand and save branches each read the filename extra into a throwaway local called `page` and then copy it straight into `filename`. The detour adds noise and an unclear name. The code should read the extra directly into `filename` so the intent is obvious, with behaviour unchanged.

Two action branches in the service do the same thing. The expansion branch and the ACTION_SAVE branch both call getStringExtra(EXTRA_FILENAME), store the result in a final local named `page`, and assign it to `filename` on the next line. `page` is never used again. The name also hints at some paging concept that doesn't exist here, so the indirection only makes the reader double-check. I'll assign the extra to `filename` directly in both places. I won't keep the local under a better name, because nothing reads it besides the copy into `filename`.

Semantics have to stay identical. A null extra still reaches savePlaylist, which the comment says rejects it. An empty string still gets handled by the doSave check below, which the comment says treats it as turning saving off. Nothing else reads `page`, so nothing else needs changing. A test should confirm that a save intent with a filename, an empty filename and no extra each behave as they did before.